The in-app push dialog passes stale or fake data. After an ordinary push has been shown, a score-event dialog still carries that earlier push's segmented data. Tapping the open-link button also hands the link listener the literal text "null" for any field that was not supplied. The listener should get genuinely missing values, and a score-event dialog should never inherit segmented data from a previous push.

In PushNotificationDialog, segmentedPush and scoreEventResponse live in the companion object, so they are shared by every instance. newInstanceScoreEvent assigns scoreEventResponse but leaves segmentedPush alone, and the kdoc says so. As a result, whatever segmentedPush the previous newInstance call stored still sits there when a score-event dialog is created. I will clear segmentedPush inside newInstanceScoreEvent and update the comment. The open-link click handler builds PushNotificationData with arguments?.getString(...).toString(). A missing key or missing arguments therefore becomes the four-character string "null", and the listener cannot tell it apart from real content. I will pass the nullable strings straight through instead.

That means PushNotificationData has to take nullable title, image, description, url and component. I still need to check its declaration and every onLinkClick implementation for code that assumes non-null values. NotificationUtils is moving to orEmpty(), so in practice the arguments will usually hold empty strings rather than null. Listeners should treat an empty string the same as null. Tests should confirm two things. First, calling newInstance with a segmented push and then newInstanceScoreEvent leaves segmentedPush null. Second, a click on a dialog created without a title passes null, not "null".